Quick phrases can hold just a file attachment with no text, but nothing checks that such a phrase survives the edit screen. Opening an existing file-only phrase in the editor and saving it should close the editor and hand the file back with its name intact. This needs test coverage so the behaviour is not silently broken later.

The existing quick-phrase tests seem to exercise text phrases, such as the greeting check that reads the text element from history. A phrase whose content is a single TIMFileElem has no text at all, which is exactly where an editor might wrongly treat the phrase as empty. Since I'm not changing production code, I'm adding a Robolectric test that pins the current behaviour. Whether the activity handles this correctly today is something the test itself will confirm.

I build an ImShortcutBean through Gson, since that is the easiest way to set shortcut_id and group fields, then set its content to one file element with Url, FileName 报价单.pdf and FileSize 1024. I launch AddQuickPhrasesActivity with the "title" and "content" extras the editor reads, and click leftText on the binding through the reflective field helper. The test asserts that the activity is finishing and that the result intent carries a serializable "fileBean" whose name field is 报价单.pdf. Reaching fields by reflection ties the test to the names binding, leftText and name, so renaming any of them will break it.